The address book contact source leaks resources and is not thread-tolerant. When a contact's picture is looked up, the photo input stream from the contacts provider is opened and never closed, so repeated lookups can run out of file descriptors or trigger strict-mode warnings. The per-URI contact info cache is a plain map, yet it is probably used from more than one thread, so concurrent reads and writes can corrupt it. The stream should always be released, and the cache should be safe to share across threads.

In contactPictureLookup(), the stream comes from ContactsContract.Contacts.openContactPhotoInputStream with the high-resolution flag set. It is held in a local inside a try block, decoded into a bitmap when it is not null, and then left alone. Only IllegalArgumentException is caught. Nothing closes the stream, so each successful lookup leaves a descriptor open until garbage collection gets to it. I will turn this into a try-with-resources. That closes the stream on every path, including when decoding throws. A null resource is fine there: the existing if (is != null) check still runs and no close is tried. Because close() declares IOException, the compiler needs a new catch. I will log a warning there, as the existing catch does, and keep the bitmap == null fallback after the try as it is. This adds an import for IOException. Try-with-resources needs Java 7 source level, and on Android either API 19 or desugaring, and I should confirm the build's source level allows it.

cachedContactInfos is a HashMap from Uri to WeakReference<ContactData>. Wrapping it in Collections.synchronizedMap is the smallest fix and leaves every call site alone. Single get and put calls become atomic. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map, so I need to look at how the cache is used elsewhere in the class. ConcurrentHashMap is another choice, but it throws on null values, and I have not confirmed that no caller stores null.

A test should show that the stream is closed after a normal lookup, that it is also closed when decoding fails, and that a null stream still gives the default-picture result.